The settings-screen binding, and many other fragment bindings, check and notify the click variable using a hardcoded id of 1. If the generated variable ids ever shift, setVariable and change notifications will silently target the wrong variable. They should use the project's real variable id instead.

Right now FragmentSettingHomeBindingImpl.setVariable accepts the click proxy only when variableId equals the literal 1. setClick also calls notifyPropertyChanged(1). That works only as long as the generated id for "click" happens to be 1. Once another binding variable is added anywhere in the module, the ids can be renumbered. Then setVariable would reject the click proxy, or accept a value meant for some other variable, and observers would hear about the wrong property. The fix is to import com.selsavel.coupon.BR and compare against BR.click in both places. I prefer this to keeping the literal with a comment, because the constant tracks the real id.

The same literal sits in the other fragment bindings: ad setting, about us, withdraw audit, scan, feedback, goods detail, task home, pay order, agreement dialog, and probably more. They all get the same edit. A test should pin down two things. First, setVariable(BR.click, proxy) returns true and stores the proxy. Second, an unrelated id returns false.